Two failure paths around the floating lock ball and its accessibility service need fixing. If a user picks the float option from the main screen's menu, is sent to the overlay-permission tip, and comes back without granting the permission, the main screen must not put the ball on screen. Separately, when the system restarts the accessibility service, it passes no intent, and the service has to accept that and stay sticky instead of failing. Both cases should be covered by tests.

The main screen keeps its floating button in a static, MainActivity.mImageBtn, much like SettingActivity does. When the float item is chosen and the overlay permission is missing, it starts TipsActivity. What happens when the activity resumes afterwards still needs a look. I suspect it tries to attach the ball again without re-checking Settings.canDrawOverlays. That either attaches the button or fails when the window manager rejects the overlay type. The right outcome is that the button may exist but has no parent. For AccessibilitySampleService, I think onStartCommand reads the intent without guarding against null. A sticky restart after the process is killed delivers exactly that null.

I want the resume path to check the permission each time rather than trust a stored "float on" flag. The permission can change while the tip is open. SettingActivity already gets this treatment for its own stored float flag. The service should treat a null intent as "nothing to do" and return START_STICKY, so the system keeps restarting it.

The first test turns overlay drawing off, grants device admin, and opens the menu. It chooses R.id.screen_float and asserts that the next started activity is TipsActivity. It then pauses and resumes the same controller and asserts that mImageBtn.getParent() is null. Because that static outlives a single test, I need to check whether MainActivity's statics should be cleared between tests, as LockSettingsTest does for SettingActivity. The second test calls onStartCommand(null, START_FLAG_RETRY, 2) and pins the START_STICKY return value.